In GamesMenuController, clearing the cache and the delayed collection after activity changes both seem to do nothing. The coroutine objects get built inside the launched blocks, but their work never actually happens. Cached data should be cleared, and the delayed collection should fire after the 3000 ms delay.

Inside CoroutineScope(Dispatchers.Main).launch, the controller only builds a ClearCacheCoroutine or a DelayedCollectCoroutine. It never calls anything on the object. These look like plain classes with a suspending entry point and probably no init-time side effects, so the launched job makes an object, drops it, and ends. Meanwhile refreshJob is assigned a job that finishes right away, so cancelling it later guards nothing. The fix is to call run() on each object inside the launch. That keeps the Main dispatcher, and refreshJob still tracks a job that can be cancelled.

I still need to check that run() is the suspending method on both classes and that neither has constructor side effects that would now run twice. A test should check two things. First, the cache is really cleared after the reset path. Second, the collect happens only after 3000 ms and is skipped when refreshJob is cancelled earlier.